In the conversation view, message bubbles, sender names and pictures do not sit on the right side for my own messages or on the left side for other people's, and notifications are not centered. Each row should be aligned by who sent it, with timestamps centered, so the chat is easy to follow.

The view holder creates the time, sender, content and picture views and adds them to the row's LinearLayout with plain addView calls, so the layout applies its default child params. In a vertical LinearLayout that default is probably full width. That would explain the bug: when a child is as wide as the row, the row's gravity has no room to move it, so setting the row to right, left or center for own, others' or notification messages does nothing. The fix is to give sender, content and picture WRAP_CONTENT width and height so they take only their own size and the row's gravity can place them.

The time view stays full width, but I set its own gravity to CENTER_HORIZONTAL so the text is centered inside it for every kind of row. I could set gravity on each TextView instead, but that would not move the picture and would wrap multi-line bubbles oddly. Still to check is whether the code that binds rows already sets the row gravity for all three cases. A test should confirm that own messages sit on the right, others' on the left, notifications in the center, and that timestamps stay centered in every row.